When the project content screen's request fails, for example on a timeout, a refused connection or a server problem, nothing happens: the fields stay as laid out, and the user gets no hint that loading failed. The screen should tell the user when loading fails, and should say whether it was a timeout, a connection problem or a server error.

In ProjectContent the Observer's onError is empty. onNext fills the views only when the code is 0 and the data is non-null, so on a failed request the screen just stays blank. I want onError to show a short Toast, and the message should depend on the kind of failure. A SocketTimeoutException gets "网络连接超时". A ConnectException gets "网络连接异常". Anything else falls back to "服务器连接异常". The timeout check has to come first, because I'd rather not rely on the two exception types being unrelated. EditCardMsg gets the same treatment with the same three strings, so the wording matches across screens. A shared helper would cut the repetition, but each screen already owns its own inline Observer. Inlining the branch keeps this change local.

onError still leaves the views untouched, which the comment in onNext already says. That comment also needs to note that an error shows its toast. The imports for Toast and the two java.net exceptions have to be added. A test should probably make the backend fail or time out. It should then check that the matching toast text appears and that the name and area fields keep their laid-out state.